The user-tab xiaoqu test covers the served details of the user's xiaoqu and the nearby list used to search for and switch xiaoqu. It does not cover tapping a row in the related-xiaoqu list to make that xiaoqu the default. That tap should tell the server about the new default and bring the user back to the first main tab. Nothing checks this today, so a regression would go unnoticed. The test should exercise the row tap and pin down both the server call and the return to the first tab.

The test already opens the related-xiaoqu page from the user tab and walks through the nearby page's search entry. That page holds an ExpandableListView, `dselv_xiaoqu`, whose rows show each served xiaoqu with its room. The test never touches the rows, so the "make this one the default" path runs without any check. The doc comment only mentions the served details and switching, so I'll widen it to include making one the default.

To tap a row realistically I find the row text "served xiaoqu one served room 1-101" with `StartSteps.findText`. That returns the inner text view, so I climb through its parents until I reach the direct child of the list. Then I call `performItemClick` with `getPositionForView`, which goes through the list's own click dispatch the same way a real tap would. Clicking the text view alone would skip the list's item handling, so I don't do that. Right after the click, the screen should send the default request for xiaoqu 3101. The request goes out asynchronously, so I wait up to ten seconds for the stub server to record it, using the same `steps.waitFor` the other tests rely on. The request string has to match the served path exactly, including the DELETE verb on the `default` resource. The answers folder probably needs a matching stub response; that still needs a look.

After the call, the page should start MainActivity. I check the next started activity's component and its `tab_index` extra against `MainTab.ASK.getIdx()`, which I take to be the first tab. That needs `View`, `ExpandableListView` and `MainTab` imports. Checking after the request means a failed request would not quietly pass the navigation assertion.